The settings dialog no longer builds against the shared adapter code. The adapter now takes a mutable list and exposes its callback as a plain property, so the old setter call fails. The dialog should compile again and still list its options and report clicks.

Today SettingDialog keeps arrData as a read-only List<String>, and setData accepts one. When the view is set up it builds a SettingAdapter from arrData and registers itself with adapter.setMCallBack(this). The adapter side has probably moved to a mutable list parameter and a Kotlin var for mCallBack, so neither the constructor call nor the setter compiles. VideoFrg, PhotoFrg and MainMenuFrg switch to assigning mCallBack directly, and VideoFrg and PhotoFrg to MutableList types, which fits that reading.

I could keep the read-only type and copy it with toMutableList() when building the adapter. That would quietly break sharing with whatever list the caller passed, so I'm changing the field and setData to MutableList<String> instead. Callers of setData then have to pass mutable lists, so SetttingFrg's call sites still need a look. If OnActionCallBack.callBack now takes vararg Any?, as VideoFrg's override suggests, this dialog's override probably needs the same change. The existing rule still applies: setData must run before view setup. A test should check that the items appear and that a tap reaches the dialog's callBack.